The office screen's rating-count text is passed around under a capitalized local and parameter name, RateText. That name breaks Java naming conventions and hides what the value holds. The presenter, view interface and activity should use a clear lower-camel-case name, with no change in behaviour.

In OfficeInfoPresenter, a local named RateText holds the review count wrapped in parentheses, so 12 reviews becomes "(12)". It is passed to view.showOfficeInfo together with the star rating, which is the average cast to float and then halved. IOfficeView declares that parameter as RateText. OfficeActivity implements it under the same name and stores it into its field ratingCountText. The upper-case local reads like a type or constant. It also says "rate" when the value is really the count of ratings. I'll rename it to ratingCountText everywhere, matching the activity field that already exists. Java parameter names are not part of the method signature, so the interface and the implementation stay compatible.

Inside OfficeActivity, the parameter and the field will then share a name. The assignment must say this.ratingCountText = ratingCountText, or the field never gets set. The upper-case URL local in loadProfilePicture has the same naming problem, so I'll rename it to url while I'm in that file. Nothing changes at runtime, so the existing behaviour is what a test should check. The count text should still show as "(12)", and the star rating should still be the average divided by 2.